PlayerCharacter's board-position fields have misleading names. `mode` holds the index of the node a player stands on, and `layer`, `speed` and `rank` hold other node indices. Because of this, code that looks up `vehicleInfos` is hard to read and easy to get wrong. The fields should be renamed after what they mean, and every use kept consistent.

In DemolishCardItem.use, the code reads `world.vehicleInfos.elementAt(owner.mode)`, casts it to Player2, and follows getDeck().getPath() to the LevelBuilder whose keyEntity is the plot being demolished. The comment says this throws if the deck "at owner.mode" is null. Nothing about `mode` says it is the player's current board node. The same index is used in StopItem, HouseCard, RaceLoader, RaceFinishScreen and SlideInAnimation. Its neighbours `layer`, `speed` and `rank` are just as opaque, though BusTrip shows they act as previous, next and arrival nodes.

I'm renaming the field to `currentNode` rather than adding an accessor. A plain rename keeps behaviour identical and lets the compiler flag every reader. Here I only change the index expression and the comment, and leave the null-deck behaviour and the keyEntity check alone. Other files need the same edits, and so do the tests that assign `human.mode`. ItemUseTest's lookups of the lot under the player read `human.mode` too, so they need the same edit and should keep passing.